Several view classes pass raw integers where Android has named constants: 8 for View.GONE, 0 for View.VISIBLE, 1073741824 for View.MeasureSpec.EXACTLY. Readers need comments to decode them. The code should use the named constants so it is self-explanatory and easier to maintain, with no behavior change.

In VideoListAdapter's bind path, after holder.bind, the option button is hidden for the "private_file_selector" tag with setVisibility(8). A comment there also explains that 8 means View.GONE. The video list fragment and its records load listener do the same thing for the loading indicator, using 8 and 0. The custom ratio image view passes 1073741824 as the measure spec mode. The values are correct, but they are opaque. I'll replace each literal with its View constant and drop the parenthetical decoding in the comments. I'll keep the comments' explanation of intent, such as why only that tag hides the button.

Here I need to import android.view.View. The fragment and listener files need the same import wherever it is missing. The constants compile to identical values, so behavior cannot shift. There's no new logic to test. At most, existing behavior stays: this code hides the option button only for "private_file_selector" with a non-null optionButton.